The BizTalk orchestration export expects the process to sit inside a BPMN pool, but the symbol table has no pool symbol, so the export cannot find the pool or resolve it. The symbol table should define the BPMN pool symbol so that the export can work with it.

Right now static_load_method_10 registers only two BPMN symbols, the expanded sub-process and the message start event. None of them is the pool that a BizTalk orchestration's process lies in. The export also reads the pool's type attribute, whose value is private, and it probably walks a "belongs to" connection. Those entries are being added to the attribute-type, attribute-value and connection-base tables. Without the symbol, those entries have nothing to hang off. So I'll add a SymbolTbl entry with symbol number 864, object type 111 and the code 303, named ST_BPMN_POOL. It uses the same flags as the neighbouring BPMN entries.

The new slot is index 1250, which is well past the other entries in this method. I need to check that the array is large enough and that no other loader already fills slot 1250. It is also worth checking whether the lookup depends on array order. Other needed files still need a look as well, such as the ID_SymbolTbl_864.TRM resource. A test should look up ST_BPMN_POOL by name and by number 864 and confirm its type and code.